The remove-from-playlist icon in the library's song options caches its built vector in an unrelated shared static slot instead of alongside the icon it represents. Each icon's cache should live with that icon, so icons stay independent and easy to find.

Right now the song options content reads `r0.c_2.f`. If that is null, it builds the rounded remove-circle-outline vector once, then stores it back into `r0.c_2.f`, and every later song reuses it. Only the description "Remove <title> from playlist" differs from song to song. The slot is a generic field on an unclearly named holder, so nothing ties it to this icon. Other parts of the app are moving their caches the same way: Downloading, Edit, Refresh, Send and Landscape each move into their own icon class. So I am pointing this read and write at the cache field in `RemoveCircleOutlineKt`, which the file does not yet import.

That field is probably declared with a general type, so the read needs a cast to `o0.e_2`. The null check and the build path stay as they are. Anything else that still reads or writes `r0.c_2.f` needs a look, because it would no longer share this instance. A test should check three things: the first render stores the built vector in the new field, the next render reuses the same instance, and the description and tint per song are unchanged.